The offer, delivery and favourites screens still take their booking's payment state from the old booking cache. The chosen payment method should instead go through the payment state repository, so that the screen's selection is written to the current booking.

Three screen graphs in ActivityComponentImpl each call AppComponent.createBookingCache(app) and hold the result as a BookingCache, imported from bookingcache. I want that factory on AppComponent to build an app.payment.state.PaymentStateRepository instead. I would wrap the current-booking payment method setter, which DeliveryPaymentMethodListGraphKt.createCurrentBookingPaymentMethodSetter(component) already provides. Reusing that setter means the offer screen writes the chosen method through the same path the delivery payment list uses, rather than through a second store. A short doc comment on the factory will say what it represents.

Keeping the factory name and the local bookingCache variable limits the edit to the import and three declared types. Whatever consumes bookingCache in each graph still needs a look, since it has to accept a PaymentStateRepository where it took a BookingCache. A test should check that setting a method through the repository changes the current booking's payment method. It should also check that all three graphs still resolve.